CollectionEntity and the other entity classes in com.quadetec.movenow.entity carry a setter for every field. Nothing in the app seems to call these, so they add bulk and make the objects look mutable when they are only read. Trim them to read-only getters.

CollectionEntity currently exposes a getter and a setter for each of cid, logo, name, address, price, unit, count and type. The same goes for MyOrderRows, VenueRow, GroupDetailEntity, BangEntity, GroupEntity, VenueComment and ActivityEntity. These objects are probably filled by a JSON mapper and then only read by adapters and views, so the setters are dead weight. I am dropping every setter and keeping the getters unchanged. In VenueComment, user_id, type and title have no readers at all, so those fields and their getters go too.

The main risk is the deserializer. If it fills objects through setters rather than by setting fields directly, the entities would silently come back empty. That needs a look before this goes in, and so does any code that calls a setter on these classes. A compile confirms that no setter calls remain. A parse test on a sample response for each entity should then check that the getters still return the values.